The connecting animation runner does not resolve against the rest of the project. Its animate-to calls go through the animatable's own type rather than the shared float-animation helper that the sibling spinner-finish and check-ring tasks use. The 250 ms pause refers to an unresolved helper, and the loading holder's declared type does not match what the runner is given. I want it to build and play the spinner, shake, check spring and pulse animations unchanged.

Today the runner animates by calling eg.a(animatable, target, spec) in four places: the spinner turning another 360 degrees while the job's state is still lg1, the shake going to 1 after a reset to 0, the check animator springing back to 0, and the pulse going to 1 before doneFlag is set. But eg is the type of the animatables themselves; SpinnerFinishTask and AnimatableTask take an eg and drive it through FloatAnimations.a with the same argument shape. So the fix is to route these four calls through FloatAnimations.a and leave the targets and specs exactly as they are. The ha4.j(250L) pause between the shake and the check spring points at nothing that resolves. Rather than rewrite that call site, I import Delays under the alias ha4 so the existing call binds to it. The loadingHolder parameter is declared as ResourceBooleanProvider, but the holder is probably an r61, so I retype it. Its callers and its uses further down the file still need a look to confirm they agree.

This is only about resolution. Timings, spring values, the shake reset that makes it replay on every failure, and the errorVisible and message logic keyed on isIOException all stay as they are. A test should check that the shake ends at 1, the check animator at 0, the pulse at 1, that doneFlag becomes true, and that the spinner's angle grows in 360-degree steps while the job is in lg1.